RSA encryption in RSAUtil fails with NoSuchProviderException on any runtime that has no security provider registered as "BC". The public-key encryption should work with whatever RSA/ECB/PKCS1Padding provider the platform offers, so callers stop depending on a specific provider being installed.

Right now the method decodes the X509 public key through a KeyFactory for "RSA", then asks for a Cipher with "RSA/ECB/PKCS1Padding" pinned to the "BC" provider. The comment next to that call already says it: without a provider registered under that name, getInstance throws NoSuchProviderException. The key parsing itself has no provider pinned. So the only hard dependency is the cipher lookup. I drop the provider argument and let the JCA choose any installed provider that supports the transformation. I also remove the warning comment because it no longer applies.

I could register a BC provider at startup. That adds a dependency and ordering concerns that only this call needs. The same transformation string stays, so padding is unchanged. Output still differs per call because the padding is random. A test should encrypt with a known public key and check that the private key decrypts it back to the input. It should not compare against a fixed ciphertext. Other callers that may rely on "BC" still need a look.